VerticalAttributeCollectionActivity casts `binding` to MakroVerticalAttributeCollectionBinding every time it uses a view. The activity already declares that binding type as its generic parameter, so the casts are noise. The views should be reached straight from `binding`, with no change in behaviour.

Right now the activity reads `filterCollectionContainer`, `filterAttributeSearch` and `toolbar` through `(binding as MakroVerticalAttributeCollectionBinding)`. The class extends `BaseBindingActivity<MakroVerticalAtt…>`, so `binding` is probably already typed by that generic parameter, which makes each cast redundant. A cast is only needed if the base class exposes `binding` as a raw ViewBinding. I still need to check that `BaseBindingActivity` declares it with the type parameter. The same cleanup is happening in sibling activities, such as the other VerticalAttributeCollectionActivity and ShareErrorActivity, which suggests the base type now supports direct access.

I'm going to drop the casts and not add a typed local or helper property, because the generic already provides the typing. The fragment `replace` into the container, the `AttributeSearchWatcher` registration and `getToolbarId()` should keep the same targets and results. No new test is needed beyond the project compiling and the screen still showing its fragment, search field and toolbar.